In the community video feed, starting a second video card leaves the first one still playing, so two videos can play at once. Playback also keeps going after the user leaves the home screen. Only one feed video should play at a time, and it should stop when the page is left.

Today, onVideo in VideoRecyclerViewFragment is an empty callback. The cards hand it their TextureVideoView, cover image and play button when they start, but the fragment ignores them. Nothing tracks which card is playing, so starting another card never stops the earlier one. Since onPause is not overridden, leaving the page does not stop playback either. I'll keep a reference to the current card's video view, cover and button. When a different view reports in, I'll stop the old one and restore its idle look: alpha 0 on the video, cover alpha back to 1, play button visible. A repeat report from the same view must not stop it. I'll call the same stop routine from onPause and clear the reference so it doesn't run twice.

Tracking this in the fragment is simpler than having the adapter search other view holders, and it avoids the adapter knowing about lifecycle. A recycled holder may still be the tracked one, which probably needs a look. The test should play the first card, then the second, assert the first is no longer playing, then pause the activity and assert the second stopped too.